In the catalog commands test suite, the create-catalog test builds its catalog metadata inline inside the command call. That call spreads awkwardly over several lines and is hard to read. Tidy it so the metadata and the command invocation each read clearly, and keep the test's behaviour exactly the same.

In createdCatalogIsDescribedCommentedAndDropped, the CatalogMetadata with the name, the "sales data" comment and the storageRoot is built inside the arguments to CreateCatalogCommand. The constructor call then wraps onto a second line, and .run(spark) hangs off a third. A reader has to untangle the nesting to see that the two Nones and ifNotExists = false belong to the command and not to the metadata.

I'll pull the metadata out into a local val named metadata, so the command fits on one line: CreateCatalogCommand(metadata, None, None, ifNotExists = false).run(spark). This is a pure refactor. The same values reach the command and the describe assertions that follow are untouched, so the test should pass just as it does now. I'm not reflowing the rest of the suite here. New suites like the external location one are probably the better place to follow this style going forward.